The file-transfer client code identifies transfer direction with bare integers: 1 for a GET (pull from a remote DC) and 2 for a PUT (push to a remote DC). These literals are scattered through the GET and PUT paths, stats and error labelling, request building and URL-connection setup. A reader cannot tell what "1" or "2" means without cross-referencing, and a mistyped value would silently mislabel stats or pick the wrong endpoint. I want every place that picks or checks a stream mode to refer to it by name. The numeric values sent between DCs must not change.

Right now the GET method of FTS and the PUT method each hardcode their mode. GET passes 1 to FTSConstants.STREAM_MODE.getName for every addFTSError and addFTSClientStat call, builds FTSInfo with 1, and calls ftRequest.setMode(1). PUT does the same with 2, and also passes 2 into streamData. Inside streamData the branch `if(streamMode == 1)` decides whether to open an FTUrlConnection against "/internal/ftsget" with the access-token and DC headers. So one integer picks the stats label, the thread-local info, the mode carried in the request, and the URL path.

Nothing is broken today, but the meaning lives only in the reader's memory. The cost is readability and the risk of a slip. If someone types 2 where 1 was meant, the wrong label goes into FTStats, or streamData takes the wrong branch. The compiler cannot catch it because everything is an int. The same pattern repeats in FTSWCPServlet, which dispatches on `ftRequest.getMode() == 1` / `== 2` and labels server stats with getName(1). It also appears in FTUrlConnection, which defaults streamMode to 2 and derives it from whether the path is "/ftsput".

I'll reference named GET and PUT int constants on FTSConstants.STREAM_MODE everywhere a literal mode appears. I'm not converting the mode to a Java enum, even though STREAM_MODE already acts like a lookup table with getName. The mode is an int in getName's parameter, FTSInfo's constructor, FTRequest.setMode/getMode, streamData's signature and FTSThreadLocal.getStreamMode. FTRequest is also serialized via toString and sent across DCs, where the servlet reads the mode back. An enum would mean changing all those signatures and the wire representation, and the sending and receiving sides would have to agree on the new form. Keeping ints with names fixes the readability problem and leaves the protocol alone.

The one hard constraint is that the named values equal the old literals exactly: GET must be 1 and PUT must be 2. Otherwise a mixed deployment, or any stored stats keyed by the numeric mode, would disagree. getName must keep returning the same strings for those inputs, so stats labels don't shift. The `streamMode == GET` check in streamData keeps the same semantics: anything that isn't GET falls through to the other branch, as before. Calls that pass FTSThreadLocal.getStreamMode() through to getName are already symbolic and need no change.

The edit has to cover every literal in this file. That means the GET error and stat calls, FTSInfo construction, setMode, the PUT error and stat calls, the streamData argument, and the streamData comparison. The receiving FTSWCPServlet needs the same treatment in its mode dispatch and its getName(1) stat calls, and so does FTUrlConnection's default and path-based assignment. Otherwise the two sides are only consistent by coincidence. Other callers of setMode, getMode or getName elsewhere in the project probably need the same sweep, and I'll search for them.

For tests, I'd pin STREAM_MODE.GET to 1 and PUT to 2, and check that getName returns the same labels for them as for the raw integers. I'd also round-trip an FTRequest's mode through its serialized form and back, and confirm the servlet routes GET to the get listener and PUT to the put listener. Finally, I'd confirm FTUrlConnection yields PUT for "/ftsput" and GET for any other path.